The environment config store builds its DataStore through a project-local `DataStoreFactory` wrapper. It should instead use the standard androidx DataStore API directly, keeping the same file name and serializer, so that stored config keeps loading and the app no longer depends on the custom helper.

`EnvironmentConfigStore.createDataStore` currently calls `app.datastore.DataStoreFactory.create(context, "environment_config.pb", EnvironmentConfigSerializer)`. That is a project helper taking a context, a file name and a serializer. I want to call the androidx `DataStoreFactory.create` directly. It takes the serializer and a lambda that produces the file, and `context.dataStoreFile("environment_config.pb")` gives that file. The serializer is a plain androidx `Serializer<ConfigMessage>`. It returns `ConfigMessage.getDefaultInstance()` as its default and wraps `InvalidProtocolBufferException` in a `CorruptionException`, so it plugs straight in. The alternative is to keep the wrapper and change only its internals, but that leaves an extra layer for no gain.

The main risk is the on-disk location. The file name stays "environment_config.pb". Whether `dataStoreFile` resolves to the same directory the wrapper used still needs a look, because a different path would silently drop existing config. The doc comment about one instance per file still holds, so callers must keep creating this once. Other users of the helper, and the helper itself, probably need updating. A test should write a `ConfigMessage`, recreate the store, and read it back. A second test should check that corrupt bytes raise `CorruptionException`.